The legacy request tab needs to know whether the signed-in user's phone and bank account are verified, but NavigationUtils only answers whether the profile is verified. Add answers for phone and bank verification so the tab can decide whether to block a request.

Right now NavigationUtils only offers isProfileVerified. It reads the session's me user and checks that first name, last name, birthdate and address are filled in, and it returns null when no user is stored. The legacy request tab probably also asks about phone and bank verification, so I want two matching helpers that take a SessionHolder and return a nullable Boolean, the same shape as isProfileVerified. The phone one can read me.isPhoneVerified directly, and like the existing helper it gives null when there is no session or no me.

The bank one is harder. The me user has no fact about bank verification, and I don't want to invent a rule from other fields. So isBankVerified always returns null, and the doc comment explains that the caller treats null as not blocking. Callers still need a look to confirm they really handle null that way. Tests should pin three things: isPhoneVerified returns null with no session, it returns the stored flag when a user exists, and isBankVerified returns null in every case.